The search for unfollowed chatroom titles exists only as a private suspend function, so the view model cannot start it as a coroutine block in its own scope the way it starts the other searches. It needs a launchable form that carries page, loadMore and query through unchanged.

Today ResourceKey.UnfollowedChatroomTitlesSearch(page, loadMore, query) is a private suspend extension. It runs the request and calls logError on failure. Nothing outside the file can hand it to a coroutine launch. Making it public would widen its visibility. Instead I wrap it in a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape of a launch block. Its invoke starts the suspend call with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, and the completion's context governs cancellation. The scope argument goes unused. The trailing continuation constructor parameter is unused and suppressed, probably to match how ResourceKey.fetch constructs these blocks.

The sibling searches get the same wrapper, and fetch's callers still need a look to confirm the constructor shape. Argument order is the edge case to watch. Here the fields go to the function in declaration order: page, loadMore, query. A test should invoke the block with a completion and check that the search receives exactly those values. It should also check that a failure still reaches logError.